Topping up the wallet is unreliable. When a YOPayments top-up comes back from the gateway, the wallet should grow only if the gateway says the money was actually paid. An unpaid attempt must leave the balance alone and keep the screen open so the user can try again.

Separately, a payment event should credit only the amount on the add-money screen that is open now. An earlier screen that was closed must not credit what it had entered. Crediting money that was never paid, or crediting the wrong amount, puts user balances out of step with real payments.

Today the test's setUp registers PAYPHONE, PAYFAST and PROXYPAY as payment options and builds AddMoneyToWalletActivity with setup().get(). That drops the controller, so no test can take the screen through pause, stop and destroy. YOPayments is never exercised. The only event test enters 40 on a single fresh screen, so it cannot catch a stale screen reacting to an event.

The likely causes are in the activity. It probably treats any return from the YOPayments gateway as a success. A destroyed instance probably keeps its payment-event listener registered and credits its own entered amount when an event arrives. The fixes belong in the app code, but this file has to be able to reproduce both problems.

I'll add YOPayments to the seeded options and keep the ActivityController in a field. The test can then destroy the first screen properly instead of just building a second one next to it, which is what a user leaving the screen actually does. The YOPayments test makes an unpaid attempt first. After answering the started activity and idling the main looper, the balance must still be 250. Then it sets GatewayStandIn.paid to true, pays again, waits for the activity to finish, and expects 310. The renamed event test enters 100 on a first PROXYPAY screen, destroys it, opens a new screen, enters 40 and pays. Only the new screen's amount should count.

GatewayStandIn.paid is static. The @After here needs a look, because it must reset the flag so later tests start from unpaid, as CardListTest now does in its own tearDown. CardListTest's successful top-up now sets paid explicitly, and a new test there covers an unpaid card charge. On the wallet side, WalletFragment's onActivityResult stops calling the API for request 100 because onResume reloads the list. WalletTest checks that a paid result reloads the list once, and FareActivityTest checks that a wallet-paid fare shows as a ride-payment row.